OperatorParser.parseOperator returns the comparison operator under the opaque type name ki, so readers cannot tell what it returns or what the EQUALS/LT/BETWEEN constants belong to. Callers and the operator filter sets use the same unclear name. The parser and everything that uses the operator should refer to it by a readable, descriptive type name, with the same behavior.

Right now parseOperator lowercases the input under Locale.ROOT through CameraUtils.toLowerLocale. It maps "eq"/"is", "neq"/"isnot", "gt&lt", "lt", "gt", "lteq" and "gteq" onto constants of com.uxcam.internals.ki, and returns null for anything else. The logic is fine. The trouble is the type name: ki says nothing, and the similar ComparisonOperatorParser uses a different opaque name, ls, for what is probably the same concept. I'm switching the import and every reference to ComparisonOperator and leaving the switch, the locale handling and the null default exactly as they are.

The rename has to land everywhere at once. That covers ComparisonFilter and StringFilter, which build operator sets; ComparisonOperatorParser; and the Kotlin criterion classes. For those Kotlin files, importing ComparisonOperator as ki keeps their bodies compiling without touching every use. Other callers of ki still need a look. A test should check that every accepted token, including "gt&lt" and mixed-case input, maps to the same constant as before, and that unknown input still returns null.